Plugging a wired headset in pauses whatever is playing, just as unplugging one does. Playback also pauses if the receiver is registered while a headset is already connected. Only an unplug should pause playback, so that connecting headphones never interrupts the music.

HeadsetPlugReceiver.onReceive currently checks only that the action is android.intent.action.HEADSET_PLUG. If PlaybackController.isPlaying() is true, it pauses. A null isPlaying counts as not playing. The action fires for both plug and unplug, and the "state" int extra tells them apart. HEADSET_PLUG is also a sticky broadcast, so registering the receiver while a headset is connected probably delivers a state-1 intent at once and pauses playback for no reason. I'll add a condition that intent.getIntExtra("state", -1) == 0 next to the action check. A default of -1 means an intent without the extra no longer pauses, which I think is acceptable.

The existing test sends a bare HEADSET_PLUG and expects a pause, so it has to change. The new test sends state 1, idles the main looper and asserts that playback is still in STATE_PLAYING. It then sends state 0 and waits for STATE_PAUSED.